The test runner that drives the app cannot yet navigate through the home screen's side menu. Tests that need to reach screens only listed in that menu have no way to open it and pick an entry by its visible title. Such a step is wanted, failing clearly when the entry is missing.

The runner already has helpers that find a view by its text and click it, but nothing reaches the side menu on the main screen. Its entries live in a RecyclerView, navItems, inside the drawer. So a title that is off-screen is not bound to any view, and a plain text search misses it. I will cast current to MainActivity and open the drawer through binding.drawerLayout with animation off. Then I wait until the adapter has items, and fail with "no side menu" if it never does. After that I poll with runUntil, calling scrollToPosition on the next index each time, wrapping with modulo, until find sees the title.

The matched view is probably a TextView inside a row, and it may not be clickable itself. So I walk up the parents to the first clickable view and call performClick on it. This mirrors what a tap on the row does. If the title never shows up, the error lists the texts on screen so a wrong title is easy to spot. Tests that use this should check that picking an entry lands on the expected screen. The cast also means this only works when the home screen is on top.